The provider classes that hand out Retrofit APIs, DAOs and the database are cluttered. They copy fields into throwaway locals and route the Retrofit result through an untyped Object with a manual cast. These getters should read cleanly and be typed directly, with no change in behaviour.

In ApplicationApiProvider.get(), the marker field is first copied into a local called apiModule, and the null check runs on that local. The Retrofit service is then stored as a plain Object and cast back to NotificationsDeviceService on return. The local adds nothing, because the field is read once either way. The Object-plus-cast shape hides the type even though retrofit.create(NotificationsDeviceService.class) already returns that type. I'll check marker directly and declare api with its real type, so the cast goes away.

The same pattern repeats across the sibling providers: the Retrofit ones for SchoolApi, NotificationsApi and NotificationGroupsApi, and the DAO and database providers, where only the module-local copy exists. They should all get the same treatment for consistency. Behaviour has to stay identical. The requireNonNull still runs before create, and the Intrinsics checks keep their message strings. A test should confirm that get() still returns the created service and still throws when marker is null.